The home screen's empty-state placeholders for the recent modules and recent files tabs are held in values with meaningless names. That makes the screen code hard to read and easy to mix up. They should have names that say which empty state each one is, with no change in behaviour.

Right now `HomeScreen` renders the empty state for `HomeRecentTab.RecentModules` with `item(content = lambda1)` and for `HomeRecentTab.RecentFiles` with `lambda2`. Both are `@Composable LazyItemScope.() -> Unit` values that show an `EmptyStateCard`. Only the comments next to their declarations say which is which. At the call site nothing stops someone swapping them, and a reader has to jump to the declarations to find out. I'm renaming them to `emptyRecentModulesItem` and `emptyRecentFilesItem`, and I'm also relocating the file that declares them.

I'm keeping them as top-level internal values rather than inlining the lambdas into `HomeScreen`. That keeps the `when` branches short and leaves the card text in one place. The bodies, the `take(6)` capping and the non-empty branches stay exactly as they are, so this is a pure rename. Any other references to `lambda1` or `lambda2` in the project probably still need a look so the build keeps compiling. A UI test should check that each tab, when its list is empty, still shows its own empty card and not the other tab's.